When a new option is added to a dialogue branch, the option list does not move to it. The caption above the Add bar then reads "为“<new option>”分支添加对话" while a different option sits in the centre of the carousel. The new option should become the centred one, so that the branch the caption names is the one the user sees and adds dialogue under.

In notifyOptionItemRemoved, the method appends the DialogListBean to dialogListBeanList and passes the list to adapterModellingAddEventOption through addOption. It then calls notifyDataSetChanged and shows the add bar on touristOptionHolder, with the caption built from the new option's content. Nothing ever repositions touristOptionHolder.rec_add_event_option_list, so the centred item stays wherever it was, probably the first option or the one that was centred before. The test's cast suggests the list is laid out by a CarouselLayoutManager, and I'd guess the add action writes under its centre item, not under whatever the caption names. The caption and the target therefore disagree.

The smallest fix is to call scrollToPosition(dialogListBeanList.size() - 1) on the list right after notifying the adapter. The new bean is always appended at the end, so that index is the item that was just added. I'll check that CarouselLayoutManager's scrollToPosition lands the item in the centre and not just somewhere on screen. The test should add options one after another, lay the dialogue out at phone size, and idle the looper. It should then assert that the view at getCenterItemPosition() shows the option just added in item_tv_option_Name.